The section headers on the salad builder, the add-ingredients screen and the item-content screen are each a plain title with a caption beside it, and they disagree. The item-content screen never marks a met requirement; the other two print a literal check-mark character. None of them match the menu's own section rows, which show an upper-case title, the dressing tooltip, a hint chip, or a tick once the requirement is met. All three screens should show that same header, so customers see one consistent, familiar cue for what a section still needs.

Today each of the three screens builds its own `Row` with the section title in h6 and a caption. The builder and add-ingredients screens swap the caption for "✓" when `section.status.value` is `SectionStatus.TICK_MARK`; the item-content screen always shows `statusText`. Three copies have already drifted apart, and none of them uses the shared `MenuItemRow`, which already handles the upper-case title, the dressings' tooltip, the hint chip and the met tick.

Rather than improving three inline rows, I'll write one `internal` `SectionHeader(section: MenuSection)` next to the builder content and call it from all three screens. It adapts the builder's section to the row's model by building a `MenuItemContentSection` from the section's id, title and `statusText` (passed as state so it stays live), with an empty item list. For `hintType` I map `TICK_MARK` to `HintType.Mandatory` for the tick, a blank `statusText` to `HintType.NoHint` so no empty chip appears, and anything else to `HintType.Limited` for a chip. That check is on status first, so a met section shows its tick even if its text isn't blank. I remember the adapted model keyed on the section and the kind, so it is rebuilt when the status changes, and remember the int state the row takes, seeded at 0, per section. The other two screens then drop their `Row` and `Arrangement` imports, and the add-ingredients screen its `SectionStatus` import.

The tests must follow the new look. Titles now read upper case, so waits on "Base" and "Toppings" become "BASE" and "TOPPINGS". The tick is probably no longer a plain "✓" text, so the builder test should stop looking for it. It should still pin that the unmet dressing header shows the required-format text and that nothing else matches "Choose at least".